The music service tracks audio-focus state in two booleans named shuffleEnabled and repeatEnabled. Neither has anything to do with shuffle or repeat. shuffleEnabled marks that the volume was ducked to half for a transient loss, and repeatEnabled marks that playback was paused by a transient loss and should resume on gain. The names mislead anyone reading or extending the focus handling, and they invite someone to wire real shuffle or repeat features onto the wrong state. Rename these fields to say what they track, with no change in behaviour.

In the focus listener, case -3 sets shuffleEnabled and drops the player to 0.5 volume. Case -2 sets repeatEnabled before pausing. Case -1 pauses without setting it, so a later gain does not resume. On gain (case 1), the listener resumes only when the player is not playing and repeatEnabled is set, and it clears the flag first. If shuffleEnabled is set, it also clears it and restores volume 1.0. The fields themselves live on Service_Music, declared next to albumArt.

The flags behave correctly; the names are the problem. I'll rename them to volumeDucked and pausedForFocusLoss. I considered adding real shuffle and repeat fields alongside the current ones, but that would keep the confusing names. A pure rename is the smallest honest fix. Every reader and writer has to move in the same step, or the build breaks. That covers the field declarations in Service_Music, the listener's switch, its comments, and the three bitmap callbacks: FocusResumeArtCallback, FocusResumeBackgroundCallback and FocusResumeFallbackCallback. Each of those clears the duck flag and restores full volume after updating metadata. I also need to check the rest of the project for other uses of either old name, including any UI that might read them as shuffle or repeat state.

Since behaviour must not change, tests should pin down the existing rules. A duck followed by a gain restores volume exactly once. A transient loss followed by a gain resumes, and a second gain does nothing. A permanent loss followed by a gain does not resume.